Event posting and subscribing is spread across a helper wrapper reached three different ways (getDefault(), getInstance(), get()), while some screens already use greenrobot EventBus types such as ThreadMode. All events should travel on one greenrobot EventBus default instance, with subscribers marked by its own annotation. In the home screen this covers the ad-feed on/off events posted when the temporary membership starts and ends, and the login events posted from the session code. Otherwise posts and listeners may not meet.

Right now the home fragment posts RemoveAdStartFeed when the temporary membership begins. It posts AddAdStartFeed both in the countdown's onFinish and in the branch that turns the trial off on every tick outside the window. All of these go through EventBusHelper.getDefault(), and its handlers use a Subscribe annotation from the same helper package. Elsewhere the same helper is reached as getInstance() or get(). Some classes already pair org.greenrobot.eventbus.ThreadMode with that wrapper's Subscribe. It is unclear whether the wrapper's annotation is recognised by greenrobot's subscriber lookup. If it is not, a registered fragment would have no handler methods and the events would go nowhere. Keeping the wrapper and only unifying its accessor name would leave that doubt in place. Importing EventBus and Subscribe from org.greenrobot.eventbus removes the indirection entirely.

In this file only the import lines and the three post calls change; event classes and the order of calls stay as they are. The same swap has to happen in UserSession, the VIP payment view model, the friend, notice and main screens, TrackActivity and the WeChat entry activity. The register and unregister calls in the base fragment and base activity still need a look, so that they target the same default instance. A test should check that a registered subscriber receives RemoveAdStartFeed when the trial starts. It should also check that the subscriber receives AddAdStartFeed on finish and on the out-of-window path.